The classes that update the speed test screen hold their captured values in fields with awkward names such as `this$0`, `$result` and `$download`. These names say nothing about what the field holds and look odd in hand-maintained Java. The fields should have plain descriptive names so the code is easier to read. Behaviour must stay the same.

RestartRunLambda keeps the SpeedTestFragment it acts on in a field named `this$0`. Both the `case 0` branch and the `default` branch of its switch copy that field into a local called `fragment`. They then use it to reset the speedView, turning tremble off, setting the indicator light colour and clearing the unit. The name `this$0` is unclear and does not match the local it feeds. So I rename the field to `fragment` and update the constructor assignment and both reads. I could instead rename only the locals, but then the field would stay cryptic. Naming the field `fragment` matches the locals and the naming used across the sibling coroutine classes.

The same rename runs through PingResultDisplayCoroutine, MbpsUnitCoroutine, SpeedSummaryDisplayCoroutine, SpeedValueDisplayCoroutine and PingSpeedDisplayCoroutine. There the `$`-prefixed fields also lose their prefix, for example `$result` becomes `result` and `$pingRateList` becomes `pingRateList`. The fields are public, so any outside code that reads `this$0` or the `$` names still needs checking. Nothing functional changes, so existing behaviour checks are enough. A compile of the whole project is the main guard against a missed reference.